The folder where the tagger is run is computed wrongly outside Windows. On Linux or macOS the first character of the jar's absolute path is dropped, so "/opt/app/x.jar" turns into a relative "opt/app/" and the tagger cannot find its files. Unix paths must stay absolute while Windows paths keep working as they do.

Today ExecutaTagger takes the code source location of PastaCorrente as a URI path and always cuts the first character, keeping everything up to and including the last '/'. That makes sense for a Windows URI path such as "/C:/app/x.jar", where the leading slash sits in front of the drive letter and has to go. On a Unix path, though, that slash is the root, and cutting it leaves a relative path that resolves against whatever the working directory happens to be.

I keep the single substring call and only choose the start index. I drop the slash only when the path starts with '/', a letter, ':' and '/', and otherwise I start at 0. Removing it in every case is what broke Unix, and checking the operating system would still mishandle odd cases, so testing the path's own shape is more direct. Paths with no slash at all now give "" rather than throwing from substring(1, 0), and the URISyntaxException fallback to "" stays as it is. A test should check that "/C:/app/x.jar" gives "C:/app/" and that "/opt/app/x.jar" gives "/opt/app/".